The leaflet tabs screen, BulaTabsFragment, still asks the application object whether it runs on a tablet. The rest of the app is moving that question to the shared device utilities. The tabs screen should answer it the same way, so that phone and tablet layouts behave the same: the selector follows scrolling on phones, and the pager gets a top margin on tablets.

BulaTabsFragment calls MedicamentosApplication.isTablet() in two places. The scroll listener uses it so that on phones the selection button's translation is set to -y2. The pager layout code uses it so that on tablets the top margin is read from R.dimen.bula_web_view_margin_top, and is otherwise 0. The application class now focuses on context, analytics and the session and has no tablet check, so these calls need a new home. BulaFragment already imports util.DeviceUtils, and BulaWebView is moving to DeviceUtils.isTablet(context) as well. I'll do the same here, passing MedicamentosApplication.getContext(), and import util.DeviceUtils.

I could pass the fragment's own context. But the listener may fire when the fragment is not attached, and the application context is always there once the app is created. It also matches BulaWebView. The conditions stay as they are: the phone-only translation and the tablet-only margin. A test should check that on a phone configuration, scrolling moves the selector by -y2 and the pager margin is 0. On a tablet it should check that the selector does not move and the margin equals the dimension. Any other caller of the old tablet method still needs a look.